Dialog code in the chat screens is spread across several helper classes. The `app.dialogs` package duplicates what the chat utilities already offer. The click handler for a chat view still builds its confirmation dialog with that package's listener and its show helper. I want this handler to use the same dialog-showing and button-listener code as the other chat click handlers, so there is one place to maintain. The dialog's buttons and behaviour should stay the same.

Today `ChatViewClickListener` builds an `AlertDialog` with a message made from two string resources. The positive button gets a `ChatDialogListener(activity, chat, 1)`, the negative button gets one with code 2, and the neutral button has no listener, so it only dismisses. The dialog is cancelable and is shown through `app.dialogs.DialogHelper.show`. Other click listeners are already moving their dialog calls onto `app.chat.util.ChatHelper`. This class is one of the stragglers still pulling in the `app.dialogs` helpers.

I will switch the two button listeners to `app.ui.ChatMenuListener`. Its constructor takes the code first, then the chat, then the activity, so I must reorder the arguments carefully and keep 1 for positive and 2 for negative. The comment naming the listener gets updated to match. For showing the dialog I use `ChatHelper.showDialog`. This file already imports `app.chat.util2.ChatHelper` for other work, and the same simple name exists in `app.chat.util`, so I have to fully qualify the dialog call rather than add a second import that would clash. `AttachmentView` uses the same approach. Once no caller is left, the `app.dialogs` listener and helper can probably be removed, but I still need to check the remaining files. A test should check that tapping the positive and negative buttons sends codes 1 and 2 for the right chat, that neutral only dismisses, and that the dialog is still shown and cancelable.